Several places in QueryBuilder still carry meaningless placeholder names, which makes the code harder to read and review. The deployment-device loop calls its element obj2, and scrollToLastRow takes a parameter named table3. Other classes have the same problem, for example a listener's callback whose parameters are named obj and obj1. These names should say what the values are, and behaviour must stay exactly as it is today.

In QueryBuilder, the loop over deployment.getDeploymentDevices() names its element obj2 and then casts it to DeploymentDevices. scrollToLastRow(JXTable table3) takes the row count from table3, skips an empty table, and scrolls the parent JViewport to the last row's cell rectangle twice. The numeric suffixes carry no meaning. Nothing else in the method is called table1 or table2, so "3" only confuses the reader. The same habit shows up in LoadWorkerStateListener.changed, where obj and obj1 really mean the old and new values.

I'm renaming these in place: obj2 becomes deviceObject, table3 becomes table, and in the listener the parameters become observable, oldValue and newValue. I'm deliberately not touching rect, rect2 and rect3 or the duplicated scroll, and I'm not changing the loop to iterate typed DeploymentDevices. The method comment explicitly documents the double scroll. Getting rid of the cast would depend on the getter's generic type, which still needs a check. Either of those would be a behaviour or type change, not a rename. The unused rect from getBounds() also stays as it is.

Edge cases are only about naming. The new names mustn't shadow a field or another local in scope, and "table" is a common field name in a dialog like this, so I'll check for one. No callers change, because parameter names aren't part of the signature. A test should only confirm that existing behaviour holds: the device-matching loop produces the same selections, scrollToLastRow does nothing on an empty table, and the load-failure listener still reads the throwable from the new value.